The type-mapping helper refers to Kotlin's JVM reflection internals through unclear names such as t_2, q_2, s_2 and S_2. It also takes ClassId from a names package. Nobody can tell which annotations make up the six-entry set, what the default entry is, or what the match check compares against. That makes the code hard to review and easy to break when the internals change. Please express the helper in terms of the readable reflection-internal API, keeping the same lookup set, default ClassId and match-detection behaviour, so maintainers can understand and safely evolve it.

Today TypeMappings builds a set of six ClassIds by mapping fields t_2.a, l, m, d, f and i through ClassId::fromName. It derives defaultClassId from t_2.j the same way. containsTypeMatch hands a TypeMatchVisitor to kotlinClass.c(visitor, null) and returns a local flag that only the visitor's callback sets. Inside the visitor, a() is a no-op end hook. b(classId, desc) calls onMatch when classId equals s_2.a.a() and always returns null. The logic is simple, but every reference to the reflection internals is opaque, and the KDoc repeats the opaque s_2.a.a(), so it explains nothing.

The fix is to target the named types in kotlin.reflect.jvm.internal.impl: ClassId from the name package, SourceElement, JvmAbi, JvmAnnotationNames and KotlinJvmBinaryClass with its AnnotationVisitor and AnnotationArgumentVisitor. The six set entries become the JvmAnnotationNames FqNames for metadata, JetBrains not-null, JetBrains nullable, target, retention and documented. The default becomes the repeatable annotation. The match target becomes JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(). I still need to check that each opaque field maps to the constant I assign it. A wrong pairing would compile and silently change which annotations count as known.

Since the JvmAnnotationNames entries are FqNames of top-level annotation classes, ClassId.topLevel is the natural factory, and I use it for both the set and the default. I considered keeping a fromName-style helper, but topLevel states the intent directly and matches the ClassId type that KotlinJvmBinaryClass.AnnotationVisitor.visitAnnotation receives. Mixing in a ClassId from another package would probably not even line up type-wise with the visitor signature.

Behaviour should stay the same. The set is still a Set<ClassId> built with mapTo, so order does not matter and lookups rely on ClassId equality. containsTypeMatch still passes null as the second argument to loadClassAnnotations, and the flag is still written only by the callback. visitEnd stays a no-op and visitAnnotation still returns null in every case, so annotation arguments are never visited. The only other edit in this file is the KDoc on the visitor method, which should name the real comparison target. No other file should need edits, though callers of getTypeIds and defaultClassId deserve a quick look to confirm they expect this ClassId type.

A test should pin down that getTypeIds returns exactly the six top-level ClassIds for those JvmAnnotationNames constants. It should also check that defaultClassId equals the top-level id of the repeatable annotation. Finally, containsTypeMatch should be true for a binary class carrying the repeatable-container meta-annotation and false for one without it, and it should stay false when the class has only unrelated annotations.